The marketplace reviews screen shows each review as only the reviewer's name, the rating out of 5 and the comment. The review's positive and negative remarks are never shown, so readers miss much of what reviewers wrote. Each review should show its pros and cons too, each with its own label.

In MarketplaceReviewsFragment, the onData handler clears the reviewsList LinearLayout and adds one TextView per item. The text is "userName ration/5" followed by a newline and the comment. The review items already carry positive and negative fields, but nothing displays them. I'll build the text from a listOfNotNull of parts joined with newlines: the header line, an optional positive line, an optional negative line, then the comment.

A positive or negative value that is null or empty maps to null, so it drops out and leaves no bare label and no blank line. The comment keeps orEmpty, as it does now, so the layout of a review without pros or cons stays as before. The labels come from the new string resources marketplace_review_positive and marketplace_review_negative, so they can be localized. Each row stays a TextView rather than a custom row view, which keeps the change small. A test should check that a review with both fields shows both labeled lines, and that empty fields add nothing.